The device list in the pairing screen is still built on an older scanned-device model, while scanning should now hand it RxAndroidBle devices directly. The list should accept those devices and keep showing each name and whether its MAC address was paired before.

Right now DeviceListAdapter takes a List of bluetooth.scan.model.ScannedDevice. In getView it logs element.address, reads element.bluetoothDevice for the row name, and asks massageRepository.hasDevice(element.address) to choose between the paired_before and unpaired_before labels. I want the adapter to consume RxBleDevice instead. I could map each RxBleDevice into the old model where the adapter is built, but that adds a copy step for no gain. Instead I import RxBleDevice under the alias ScannedDevice, so the constructor, the devices property and the rest of the body keep their names. The only real difference is the property name: RxBleDevice exposes macAddress rather than address. bluetoothDevice exists on both, so the name lookup stays the same, and a device with no name can still leave the field empty.

Callers that construct the adapter or reassign devices probably still pass the old model, so I need to check them and switch them to RxBleDevice. AppLog already comes from logging.core here, and other classes move to that same package. A test should confirm that hasDevice receives the MAC address and that the label changes with its result.